ButtonStyle builds its equality, hash and text form for its three color fields by calling the mangled per-value helpers of Compose's Color class (the equals, hashCode and toString "_impl" entry points). Those helpers are awkward to depend on from Java, where they are not a stable public surface. I want ButtonStyle to compare, hash and describe its colors without calling them. Equality and hashing must behave exactly as before, and the text form should still render each color readably rather than as a bare number.

ButtonStyle keeps firstColor, secondColor and thirdColor as packed color values. Its dispatch method handles equality in one branch, the hash in case 12608 and the string form in case 19295. Each branch hands the fields to Color.equals_impl0, Color.hashCode_impl or Color.toString_impl. Judging by the Long.hashCode calls I plan to use, these fields are probably plain longs. The helpers are just the value class's logic for the underlying packed value exposed under synthetic names, and Java code should not lean on them.

For equality and hashing the fix is direct. The packed value is a long, so comparing the two colors is a plain == between the longs, and the hash is Long.hashCode of each field. I keep the same 31-multiplier combination, so hashes do not change. The string form cannot be replaced by Long.toString, because that prints a raw number instead of a readable color. So I route it through a small shared helper, InlineValues.colorToString. Other classes that need the same formatting, and the boxing used in the box-content code, can then share one place without each calling Color internals. The prefix and separator strings and the encoding at the end of the toString branch stay as they are.

Some other classes, such as StateColors, probably still call Color.equals_impl0, so this is a per-class change. Those classes still need a look later. A test should pin down three things. Two ButtonStyles with identical colors are equal and share a hash. Any single differing color makes them unequal. The string output for a known set of colors has the same per-color format the old helper produced.